The firmware update prompt logic in the player screen uses two poorly named locals. One is the misspelled `sever`, which holds the server's version string. The other is `prompt_setting_day`, a snake_case name that says little about what it holds. Both make this already subtle block harder to read and review. Please give them clear, idiomatic Kotlin names so the version comparison and the prompt-interval check read plainly. Runtime behaviour must not change.

Inside the `needUpdate` branch, the code takes `updateInfo.version` into a local called `sever` and compares `current.compareTo(sever) > 0` to bail out early. That comparison is plain String ordering, and the comment above it already says so. The code then sets up `prompt_setting_day`, which is 7 by default and drops to 1 when the cloud platform is the default one and notifications are enabled. It compares `DateUtils2.daysBetween(promptTime, now)` against that value with `>=`. The name `sever` reads like a typo for "server" or like a verb. The snake_case name clashes with the camelCase locals around it, such as `promptTime` and `now`, and it hides that the value is a count of days between prompts. I'll rename them to `serverVersion` and `promptIntervalDays`, which also lines up with the existing comment about the prompt interval.

This is a pure rename within one function scope, so each use has to follow: the `compareTo` argument, the reassignment to 1, and the right-hand side of the `>=` check. I'm deliberately not touching the string-ordering comparison, the `>` and `>=` bounds, or the 7 and 1 values, because that would be a behaviour change outside this task. A test doesn't need new assertions. Existing coverage of the prompt decision should still pass: force update, a stored prompt time of 0, and an interval that has elapsed. The build will confirm no reference was missed.